Several local variables in the season manager have names that misdescribe what they hold, which makes the save-file cleanup, the standings score, the end-of-season playoff event and the playoff series scheduling hard to follow. A flag that marks a save store with more records than expected is named as if it meant something else, a goal-difference value is called a skill difference, and a series start day is called a team count. Give these variables names that match what they actually hold, so future maintenance is less error-prone, without changing any behaviour.

In the save-clearing routine the code opens "season.sav", compares getNumRecords() against expectedRecords (app.teamCount + 3), and sets a boolean when the count is strictly greater. After closing the store, that boolean decides whether the whole store is deleted. The variable is called isCanonical, which reads as the opposite of its meaning: it is true exactly when the store has too many records and is about to be thrown away. Anyone reading the later `if (isCanonical) deleteRecordStore` would reasonably think valid saves are being deleted. I'll name it tooManyRecords, which is literally the condition that sets it.

In the standings calculation, the packed score adds wins shifted by 16, then a clamped difference between teamCounters[0][0] and stats[15][7], then teamCounters[0][0] itself capped at 256. Because teamCounters[0][0] is also used alone as the lowest tiebreaker, the difference is most likely goals for minus goals against, the usual tiebreaker after wins. "skillDiff" doesn't fit that; goalDiff does. I should double-check what stats[15][7] accumulates before settling, but the ordering strongly suggests goals against.

At the end of the regular season the code advances currentDay by 6, calls seedPlayoffs(), and passes its boolean result as 1 or 0 to handleEvent with -20170. The name boolRound says nothing. The event fired here is probably the "made the playoffs or not" notification for the player, so userQualified is the name I intend; I still need to read seedPlayoffs to confirm its return value really means the user's team is in the bracket, and pick a different name if it means something else.

In the playoff round setup, nb_teams is assigned currentDay plus either (i & 1 ^ 1) or (i & 1), depending on the branch, and is then handed to scheduleSeries as its third argument. That is a day number, offsetting alternating series by one day so they don't all start together; it is not a team count. firstDay describes it. The name must change at every assignment in both the final branch and the conference branches, and at the scheduleSeries call, or the method won't compile.

I'm deliberately renaming rather than restructuring. The packed score layout, the clamping with max(-127, min(128, ...)) plus 128, the parity-based day offset and the record-count check all stay exactly as they are; touching any of them would risk changing standings order, schedules or save handling, which is not the goal. Renaming inside the same methods also avoids ripple effects, since all four are locals and nothing outside their methods refers to them.

Since behaviour must be identical, a test should pin current outputs: a save store with more than teamCount + 3 records still gets deleted, one with exactly that count gets its clear flag written and survives, and one with fewer is left alone; standings scores for a fixed set of wins and goal counts match before and after; the -20170 event still receives 1 or 0 from seedPlayoffs; and scheduleSeries still receives the same start days for each playoff pairing.